The list-sheet helper `showSimpleBottomSheetList`, which several activities each have their own copy of, names its list parameter `itemCount`. The parameter is the list of option maps, not a count. The name misleads anyone reading the click handler or the loop that fills the sheet, because calls like `itemCount.get(position)` and `itemCount.size()` read as if they act on a number. I want the parameter to carry a name that says it is the list of entries, in every activity that has the helper, so the pickers are easier to follow and maintain. Behaviour must not change.

Right now `showSimpleBottomSheetList` in this activity takes a `List<HashMap>` called `itemCount`. The builder gets one row per map from its "text1" label, in list order. The click listener uses the position to index back into the same list. For a month pick (type 1) it reads "value" into txTime's tag. For a year pick (type 2) it reads "key" into lineTemp0's tag. For a status pick (type 3) it stores the key's hashCode on txTemp0. Then it reloads with `getListData(false)`. Nothing here is broken. The only problem is that "itemCount" suggests an integer, which makes the indexing and the `.size()` loop look odd.

I'm renaming the parameter to `items` in place and leaving everything else alone. I could give the helper a different signature or pull it out into one shared version. The same method appears almost unchanged in MyComplaintActivity, SalaryAnomalyActivity, OaWorkflowActivity, RecruitmentStarPerformanceActivity and probably others. But the copies really do differ: some use "text0" instead of "text1", the argument order varies, and some track a checked index. Merging them would be a real refactor, not a naming fix.

Because the parameter is local, callers are unaffected. Every use inside the method has to change together, though: the three tag assignments in the listener and the loop. The Javadoc that says labels come from "itemCount" also needs updating, and the same rename applies to each sibling activity. There's no new behaviour to test. A compile plus a quick manual run of the month, year and status pickers, checking that the tags and the reload behave as before, is enough.